The position details screen is missing a volume card: there is nowhere to see the position's margin, notional value and rate. The amounts should be labelled with the account's root-asset currency, and the rate row should show the override value where one exists. Without this card, traders have to look elsewhere to find out how large a position is.

Right now fh1 replaces the "currency" argument only for the profit rows, kinds 1 to 3 (day, total, realized). j99 re-runs PositionDetails when its restart scope is invalidated. The volume card's margin, notional and rate rows need the same currency substitution. That currency now comes from the view model's state, filled in from the root asset, so the simplest thing is to give those rows kinds 4 to 6 and reuse fh1 instead of writing another lambda class. fh1 ignores kind anyway and always inserts position.currency.

The rate row is different from the others. It needs its own name and value tags, TextCardRowNameRate and TextCardRowValueRate, so it gets a small static helper that delegates to j7h.a. The helper takes rate and isOverridden, but for now the caller decides what the shown value is, and the helper just displays it. I also have to add the helper that builds the volume card itself and wire it into PositionDetails, which probably still needs a look. A test should check that the rate row shows the override value when one exists and the rate otherwise, that the row carries those two tags, and that the currency in all three rows matches the root asset.